On the home screen, if the category reply or the home reply contains an entry missing a required field, the rows shown can fall out of step with the lists behind them. Each row should always match its list, even when a reply is malformed.

Today the home callback clears each list and fills it in a loop that reads every field as required. An entry missing a field, such as video_duration, throws a JSONException partway through. The catch only prints the stack trace, so the list is left partly filled and its adapter is never told. The later lists and the category request are skipped as well. The category callback behaves the same way: it notifies categoryAdapter only after a full parse, so a bad second entry leaves categoryVideos holding one item while the view still reflects the old count. The view and the data then disagree, which can lead to wrong rows or an inconsistency crash when the list is scrolled.

I could make each field optional, but that changes what counts as valid data. The smaller fix is to notify the adapters in the catch blocks. In the home catch that means featuredAdapter, mostViewAdapter and latestAdapter. In the category catch it means categoryAdapter. Skipping the later work stays as it is, and I will update the comment to say so.

A test should feed a category list with a bad second entry and expect exactly one category row. It should also feed a latest list with a bad second item and expect one row titled "Clip 1".